The inventory draft picker view refers to several types by short, unclear names (for the presenter holder, the refresh relay, the observable return types and the select-button click stream), and it imports the base presenter from a different package than the other views use. This makes the class hard to read and review, and it fails to line up with the view contract and the injector. I want the view to use the ordinary RxJava, RxBinding and Dagger types and the shared presenter package that the neighbouring views use. Behaviour should stay the same: refresh signals, draft clicks and select clicks still reach the presenter.

Right now `InventoryDraftTransitionView` keeps a `refreshRelay` typed as `b_2<Object>` and builds it with `b_2.g()`. Its observable getters, `getOnInventoryDraftClickObservable`, `getOnRefreshObservable` and `getOnSelectObservable`, return `m_2<...>` from an `io.reactivex` import. The select stream comes from `r3.a_2.a(selectButton)` mapped through `toDraftSelection`. The presenter holder, which `DraftPickerInjector` sets, is typed `a_2<DraftPickerPresenter>`. `BasePresenter` is imported from `app.mvp`. These names are unclear. Some of the neighbouring views already import `mvp.BasePresenter` and `io.reactivex.Observable`, so this file does not match them or, probably, `InventoryDraftViewContract`.

I'm replacing each unclear name with the plain library type it plays the role of. `refreshRelay` becomes a `PublishSubject<Object>` from `PublishSubject.create()`. The getters return `Observable`. Select clicks come from `RxView.clicks(selectButton)`. The holder becomes `Lazy<DraftPickerPresenter>`. The sibling views (`InventoryListView`, `ScaleProductStateView`, `BarcodeListView`, `ProductDetailView`) are getting the same treatment, so doing them together keeps the project consistent. I'm not adding a wrapper or alias type to bridge the old names, because that would leave the obscurity in place one level down.

Semantics I want to keep:
- `getOnRefreshObservable` still returns `refreshRelay.hide()`, so the presenter cannot push into the subject, and a publish subject only reaches current subscribers.
- The doc comment says each select click maps to whatever draft the adapter has selected at that moment. That still holds because `map(this::toDraftSelection)` runs per emission, not at subscribe time.
- `d2.d_2` stays as the wrapper type for the selection. I'm leaving it alone to keep this change scoped.

`DraftPickerInjector` must now assign a `Lazy`. I'll check the contract interface's declared return types and the injector together.

Beyond compiling cleanly, a test should check that clicking select emits the adapter's selection as it is at click time, even if it changed after subscription. It should also check that pushing into `refreshRelay` reaches a subscriber of `getOnRefreshObservable`, and that the presenter comes from the injected holder when the view needs it.